ServiceFetchStoreServicesPictosUseCase currently implements the wrong contract, a physical-store settings interface, so it can't be injected wherever the domain asks for a use case that fetches store service pictos. It should satisfy the pictos-fetching domain interface so the DI graph can bind it correctly.

Right now the class imports PhysicalStoreSettings from domain.usecases and declares itself as that type. Its body, though, passes the keys straight to StoreFacilityRepository and returns that Result. So its declared supertype has nothing to do with what it does. The domain layer has FetchStoreServicesPictosUseCase in com.cysanex.fid.android.domain.interactors.service, and the DI module is starting to import both that interface and this implementation. That module probably binds one to the other, and the binding can't compile while the class claims a different supertype.

The fix is to change the import and the implemented interface. Adapting callers to PhysicalStoreSettings would spread the mismatch, so I won't do that. I still need to check that the existing method signature matches what FetchStoreServicesPictosUseCase declares, and whether anything else still depends on this class being a PhysicalStoreSettings. A test should check that the use case forwards the keys, including an empty list, to the repository and returns its Result unchanged.